When Bluetooth profile proxy requests for HEADSET or A2DP fail, the lookup of connected audio devices hangs forever. That request never calls back, and a null adapter gives no answer either. A failed or impossible request should instead count as "no devices on that profile", so the combined lookup always finishes and callers are never stuck waiting.

Right now each of the two async blocks wraps `bluetoothAdapter?.getProfileProxy(...)` in `suspendCancellableCoroutine` and only resumes from inside the `ServiceListener` callbacks. `getProfileProxy` returns a Boolean saying whether the request was accepted. When it returns false, the listener is never invoked. When `bluetoothAdapter` is null, the safe call yields null and nothing runs at all. Either way `cont` is never resumed, and whoever awaits `hfpDeferred` or `a2dpDeferred` suspends indefinitely.

I'll capture the return value and resume with an empty list whenever it isn't `true`. That single check covers both the false and the null cases. I guard on `cont.isActive` so a cancelled continuation isn't resumed. I prefer this to an early null check on the adapter because it also handles the refused request. Adding a timeout would just mask the problem with a delay. The same fix goes in both the HEADSET and A2DP blocks. Tests should pin down three things: a null adapter, and `getProfileProxy` returning false for each profile, both complete promptly with an empty result; and the normal callback path still delivers the listener's devices.